Confirming a follow point in the follow confirm panel does not work as it should, because the first step, startFollow, is the wrong command. Before confirmFollow goes out, the panel should send the chosen point as the target using the coordinate command (3/52). The panel's comments should describe this new sequence.

Right now, when the user confirms, FollowConfirmView2 works out distance as (baseDistance + v) * 10 and calls controller.startFollow with the point's longitude, latitude, height and that distance. Only inside the ResultCallback2, when the result succeeds, does it go on to confirmFollow, and the panel's onBeta is reached only after both steps succeed. The problem is the first step. It should send the follow target as coordinates with the 3/52 command, which is sendCoordinates on the controller, not startFollow. I'm swapping that one call and keeping the same arguments and the same callback shape. That way the success gating, the failure path that leaves the panel open, and the confirmFollow step all stay as they are. I still need to check that sendCoordinates takes the same parameter order and units and that it reports success through ResultCallback2 the same way.

Because no other file changes, sendCoordinates probably already exists on the controller. The class comment, the inline comment and the onFollowConfirmed comment all name startFollow, so they need to say "the target" instead. A test should check three things: confirming sends sendCoordinates with the computed distance, confirmFollow follows only when that call succeeds, and a failure keeps the panel open.